On the sign-in screen, Next, sign-in, "trouble logging in" and the unable-to-find-user OK button can all be tapped more than once in quick succession. Each extra tap sends another phone, code or details submission, or opens another dialog. A hardware Enter key can also submit twice. The hidden endpoint dialog needs working preset, clear and save actions, and the screen's view-state logging goes through a helper whose name says nothing about what it does. Each user action should take effect once, the endpoint settings should be easy to switch, and logging should go through the app's ordinary logger.

Today `observeViewState` logs each emission through `n.a.a.a`. It is unclear what that call is, and nobody reading the activity can tell it is logging. The app's `Logger` makes the intent plain with `Logger.info`. The rest of the behaviour I care about is the glue between views and the view model: click listeners on the Next and sign-in buttons, editor actions on the phone, code and password fields, watchers on the more-info fields, and the buttons inside the endpoint and contact-support dialogs.

The main problem is repeated input. A plain `View.OnClickListener` reacts to every tap. A nervous double tap on Next therefore calls the submit path twice. In the view model that means a second `repository.requestCode` or sign-in request, and the view state may flip twice. The fix is a shared base that ignores a click arriving within a set interval of the last click it handled. It measures time with `SystemClock.elapsedRealtime`, so changing the wall clock cannot break it. The first click always passes because nothing has been recorded yet. Only a gap strictly less than the interval is dropped.

I considered disabling each button while a request is in flight. That would need state in the view model and careful re-enabling on every error path, including `fail` and `FieldsRequiredError`. A time-based throttle on the click side covers all the buttons the same way with no such bookkeeping. So I use one `SubmitClickListener` that takes an `onSubmit` lambda, plus thin named subclasses per button. The trouble-logging, endpoint-config and unable-to-find-user listeners extend the throttled base directly and call into the activity or the view model.

The per-button constructors also take a `delay`. Only the interval drives throttling; I accept the delay so every call site keeps the same shape. Building selection stays an unthrottled listener that passes `v.tag as String` to `selectBuilding`, which relies on each building button carrying its id as a string tag.

The editor actions have their own edge case. A soft keyboard's IME action arrives with a null event, while a hardware Enter produces both a key down and a key up. Submitting only when the event action is not `ACTION_DOWN` covers the soft keyboard once and the hardware key once. Returning true keeps the default handling from also running. The more-info watchers only need `afterTextChanged`, so one open base passes the `Editable` to a lambda.

For the endpoint dialog, the save handler reads the app-name and endpoint inputs from the dialog's custom view and writes them to `Application`, which stores them in preferences. An empty value there means "use the resource default". That makes the clear button meaningful: clearing both fields and saving returns to the defaults. Each preset button sets the endpoint input from a string resource, so the open base takes a `@StringRes` id and I import that annotation. The `ViewIds` used for the inputs and the preset string resources still need a check that they exist and match the layout. The contact-support OK handler dismisses the dialog it was built with.

Tests should pin down several things. Two clicks inside the interval run `onThrottledClick` once, and a click after the interval runs it again. The editor listener submits for a null event and for key up, but not for key down. The presets set the expected text. Saving with cleared fields makes `getEndpoint` and `getAppName` fall back to their defaults.